The left/cancel button on the waiting skin can stay visually pressed. This happens when the system cancels a touch gesture, for example when a parent view intercepts it. The button should always go back to its normal look when the touch ends, however it ends, so the UI does not look stuck.

Right now WaitingSkinCancelTouchListener's onTouch calls activity.setLeftButtonPressed() on ACTION_DOWN. It only calls setLeftButtonNormal() on ACTION_UP or ACTION_OUTSIDE. Android ends a gesture with ACTION_CANCEL, not ACTION_UP, when the touch is taken away from the view, for instance when a parent intercepts it or the window loses focus mid-press. In that case nothing resets the button, and it stays in the pressed state.

The simplest fix is to handle ACTION_CANCEL in the same case group as ACTION_UP and ACTION_OUTSIDE, so all three share the reset path. I'll also update the comment to list it. I considered resetting on any action other than DOWN, but that would wrongly reset on ACTION_MOVE while the finger is still down. I'm not touching whatever the method returns after the switch. A test should send DOWN then CANCEL and check that the button ends up normal. It should also check that UP and OUTSIDE still reset it.